This activity still imports EventBus and Subscribe from app.worker and UserInfo from the old bean package. Those types now live under org.greenrobot.eventbus and bean.resp. The file should resolve all three against their real locations, so it compiles and its event subscriptions keep working.

The file already pulls ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from app.worker. So the @Subscribe annotations here probably pair a greenrobot ThreadMode with an annotation that the greenrobot bus never sees. That mismatch is the real problem. If the Subscribe the bus scans for isn't the one on these methods, registration either fails or quietly delivers nothing. Several sibling activities and pages carry the same split and are getting the same fix, so I'm repointing both imports to org.greenrobot.eventbus rather than adding an adapter under app.worker. UserInfo likewise moves to com.pelrovan.ifootagemoco.bean.resp.

Only the import lines change, and the method bodies should stay untouched. I still need to check that every @Subscribe method here is public and takes a single event parameter, and that register and unregister calls use EventBus.getDefault() or an equivalent. I also need to confirm that the UserInfo in bean.resp has the accessors this file calls. A test should post an event and assert that the MAIN-thread subscriber receives it.